When a user confirms a new email (or phone number) and the background profile sync runs, the session picks up the new profile, but the remembered account stays stale. Its avatar and sign-in identifier stay as they were. The next sign-in then offers the old email. The remembered account should be updated during the sync, the same way editing the profile on the Profile screen updates it.

GetUserProfileWorker fetches the profile, builds a User from the JSON and copies over the current token. It stores the result with session.setUserProfile and posts LanguageChangedEvent. It never touches the remembered account. ProfileActivity.applyUpdatedProfile does keep that record in step: it gives it the new avatar, and a changed email or number becomes its principal. A change confirmed on the code screen goes only through this worker, so the record keeps the old principal. I want the same rules here. I'll look up the remembered account with RecentUserRepository.getRecentUser(current.getId()), keyed on the id from before the swap. Then I'll let AppHelper.resolvePrincipalType compare the old user, the new user and the record's session token. I reuse that helper so the principal rules live in one place and don't drift from the activity's copy.

There are two edge cases. An org that doesn't remember users has no record, so the update is skipped entirely. A null principal means nothing relevant changed, so the role is left as it is while the avatar is still refreshed. ProfileActivityTest.confirmedEmailShowsOnProfile should also assert that user 101's remembered role becomes the new email.